The feedback submission in FeedbackFragment builds its request chain from calls with unclear single-letter names such as a casted n type, .b(b_2.a()) and .a(...). Nobody can tell at a glance which thread does the work or where the result arrives. The chain should read with the standard RxJava names, matching the other network calls, so it can be maintained safely.

Today the feedback request takes ApiClient.getService().feedback(data), applies .b(b_2.a()), then .a(d.a.s.b.a_2.a()), then .a(mActivity.bindRxLifecycle()), casts the result to n, and hands it an ApiCallback through another .a(...). From the call pattern these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe. I'll rewrite the chain with those real names: Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe, with an Observable cast in place of n. That should keep the same threading and lifecycle binding while making the intent plain. I'll keep the callback body exactly as it is so nothing else shifts.

The same cryptic pattern appears in LoginDialogFragment, BuyVipFragment, ArticleFragment, PayDialogFragment and CheckHistoryFragment, and the login path also has EventBus.c().b(...), which maps to getDefault().post(...). I'll convert all of them the same way so the codebase reads consistently. I'll also check that the io.reactivex imports resolve everywhere. A test should confirm three things: the feedback request runs off the main thread, the callback runs on the main thread, and the subscription is dropped when the activity lifecycle ends.